The app's currency model class is called `Currency2`. The name says nothing about what it holds, which is a code, symbol, label, symbol side and digit limits. The trailing "2" reads like a leftover or a clash workaround, so callers throughout the UI, statistics and export code are harder to follow. Give this type a descriptive name everywhere it is used, with no change in behaviour.

Right now `CurrencyCenter` keeps a map from code to `Currency2`. It builds one per entry it parses from resources, and it holds a `defaultCurrency` placeholder that uses "?" for both code and symbol. `getCurrency` returns that placeholder for null or unknown codes. Every consumer stores the result in a `Currency2` local: the overview, statistics, payment and expense screens, the summary export, and `PaymentsCalculationTask`. In this fragment, `recalculateRates` copies the base currency with adjusted digit counts, and `createRow` looks up a currency per row. Nothing about the data is wrong. The only problem is the unclear name. I'm renaming the class to `CurrencyInfo` rather than just `Currency`, probably so it doesn't collide with `java.util.Currency`, which these files may also touch.

This is a pure rename. The constructor arguments stay in the same order: side, code, symbol, label, decimal places, integer digits. Accessors like `getSide`, `getSymbol` and `getPosition` keep their names. The class file itself, any imports, and any other references such as `setCurrencyFormattingInfo`, `CurrencyFormats.createFormat` and the row classes still need a look and need updating. Compiling is the main check. Existing formatting tests should pass unchanged, and it would help to pin down that `getCurrency(null)` still returns the "?" placeholder.